The welcome screen's two startup dialogs, the disclaimer dialog and the Facebook-use dialog, have button handlers that reach their own dialog through public static helper methods on the activity. These helpers are only there to support that detour. They also expose the activity's dialog fields to any caller and can return null. The button handlers should dismiss their dialog directly, and these accessors should no longer be part of the activity's public surface. Button behaviour must not change: the accept and decline outcomes stay exactly as they are now.

Right now each left and right button listener on disclaimerDialog and facebookUseDialog calls getDisclaimerDialog(HiWelcomeActivity.this) or getFacebookUseDialog(HiWelcomeActivity.this). It calls dismiss() on the result. Those static methods just return activity.disclaimerDialog or activity.facebookUseDialog. Their own doc comment says they can return null before the first show. The anonymous listeners are inner classes of the activity, so they can already read these fields directly. The indirection adds nothing and makes a public API out of private state.

I'll have each listener call disclaimerDialog.dismiss() or facebookUseDialog.dismiss() on the field itself, then delete both static getters and their comment. Reading the field inside onClick gives the same value the getter returned. It is read when the button is pressed, and by then the field has been assigned and the dialog shown, so the null case the comment warns about doesn't come up here. I'm keeping the field reads rather than capturing a final local. That keeps the lines short and behaves the same as today. The rest of each handler stays as it is: the left buttons still store "DISCLAIMER" or "FACEBOOK_DISCLAIMER_v1" as true, and the right buttons still finish HiWelcomeActivity through ActivityManager.

Because the getters were public, I still need to search the project for other callers of getDisclaimerDialog or getFacebookUseDialog before removing them. None are expected, but any that exist would break the build. A test should check three things for each dialog. Pressing left dismisses it and sets the matching preference flag. Pressing right dismisses it and finishes the activity. Once the disclaimer flag is stored, the disclaimer dialog no longer appears on a later launch.